The voice recorder on the shopping-time screen breaks if the user stops right after starting, or if the microphone is busy. Stopping or cancelling immediately can fail or leave a half-made recording named on the screen. Stop and Cancel should always end cleanly, leave no recording named, and free the microphone. The voice-note recorders in both chat screens should behave the same way.

Today `stopRecording` in ShoppingTimeFragement calls `recorder.stop()` directly. On a real device, `stop()` throws a RuntimeException when no sound has arrived yet, so a stop right after start can crash. The start path catches only IllegalStateException, but a busy microphone can throw a plain RuntimeException from `start()`. The chat fragments have the same narrow catch around `prepare`/`start`. My fix is to widen those catches to RuntimeException, and to wrap `stop()` so that when it fails I drop `audioFile` and still reset and release the recorder. I want cleanup to always happen rather than adding checks before calling stop, because the device decides when stop fails and I can't predict it.

Robolectric's stock recorder never fails this way, so tests need a shadow on MediaRecorder whose `stop()` always throws and whose `start()` throws while a mic-busy flag is set. That flag has to be reset in Harness setup. The CustomerTest case opens the gallery section and uses the shopping-time speak button three times: Cancel right after Start, Stop right after Start, and Stop after a start that failed because the mic was busy. Each time, the `shoppingtime_filename` text must stay empty. ChatTest should also check that Stop after a failed start leaves the chat recorder released.